The alarm time helpers no longer live in the old helper class. Alarm-related logic is being consolidated onto the Alarm class, so the old helper location is going away. The generate-alarms dialog still calls the helper for the default start time, for turning a chosen day and time into a timestamp, and for converting the stored time back into a calendar. Once the helper is gone, the dialog will not compile. The dialog should keep working exactly as before: same default start time, same day and time picking, same prefill.

In GenerateAlarmsDialog, startTime starts out as a placeholder taken from AlarmHelper.nextHourMillis(). In onCreate it is reset to that same next-hour value when the recipe has no alarms yet. Otherwise it is read from the "alarmStartTime" argument. captureSelection builds the start time by calling AlarmHelper.calendarForDay with the spinner position plus one and the picker's hour and minute. The view setup calls AlarmHelper.toCalendar(startTime) to prefill the TimePicker. These three helpers are the only link to AlarmHelper in this dialog.

The helpers are now static methods on Alarm. The new OnTriggerReceiver already refers to Alarm.scheduleAlarm and Alarm.AlarmTrigger, so Alarm is becoming the home for alarm logic. I only need to point the four calls at Alarm, keeping the same arguments. I could keep AlarmHelper as a thin shim that forwards to Alarm, but a second name for the same thing would just go stale. Calling Alarm directly matches where the rest of the code is heading.

I should check that Alarm.calendarForDay keeps the same day indexing. The dialog passes the spinner position plus one, and that offset must still mean the same day. Alarm.nextHourMillis and toCalendar should also behave as before. Any other callers of AlarmHelper elsewhere in the project probably need the same change, so I'll search for them. A test should confirm three things for a fixed day, hour and minute: captureSelection gives the same millis as before, the picker shows the hour and minute of the stored startTime, and a recipe with no alarms defaults to the next hour.